The Part VII code list fragment extends a base class named `am` from `android.support.v4.a`. It overrides methods called `a`, `d`, `g` and `p`, and calls helpers named `I()` and `c()`. It is unclear what these names are, and they do not match the published support library, so the fragment cannot be built or read as a normal list fragment. I want it written against the standard support-library `ListFragment`, using its named lifecycle, list and adapter methods. Its behaviour should stay exactly as it is: loading part 7 codes, forwarding clicks, and restoring the checked row.

Today the fragment subclasses `am` and overrides three methods named `a`, plus `d`, `g` and `p`. It reaches the list through `I()` and the host through `c()`. It sets its adapter with a one-argument `a(...)`. The logic itself is sound. `d` opens `CcaCodeDao`, loads `getPart7()` into `ccaList`, closes the DAO and installs a `CcaCodeAdapter`. `g` saves `activatedPosition` under `STATE_ACTIVATED_POSITION` when it is valid. `p` resets `callbacks` to `NO_OP_CALLBACKS`. The problem is that none of these names belong to the real support library. Against the standard `android.support.v4.app` package the class won't compile, and the `@Override` annotations would have nothing to match.

The fix is to extend `android.support.v4.app.ListFragment` and map each short name to its real counterpart. The overloads of `a` can only be told apart by their parameters. The one taking `Activity` is `onAttach`, and it holds the `instanceof PartVIIListCallbacks` check. The one taking `(View, Bundle)` is `onViewCreated`, which restores the saved position. The one taking `(ListView, View, int, long)` is `onListItemClick`. The one taking the adapter is `setListAdapter`. `d` and `g` both take a `Bundle`, so I separate them by what they do: the one that loads data is `onCreate`, and the one that writes to `outState` is `onSaveInstanceState`. `p`, which drops the callbacks, is `onDetach`. `I()` becomes `getListView()`, and `c()`, used as the DAO and adapter context, becomes `getActivity()`.

I could target the platform `android.app.ListFragment` instead, since `onAttach` already takes an `android.app.Activity`. But the sibling Part II, III and VI fragments are moving to the support `ListFragment`, and their hosts are probably support `FragmentActivity`s. Mixing the two fragment stacks would break how the activities add these fragments, so I'm staying with the support class. I also won't keep the short names behind a local shim class. That would leave the code unreadable and tie it to a nonstandard library.

The edge cases are the ones the current code already handles, and I want them kept exactly. `setActivateOnItemClick` clicks row 0 only when activation is on, `activatedPosition` is `INVALID_POSITION`, and `ccaList` is not empty. With the correct `onViewCreated`, the restore runs after the list view exists, so `getListView()` inside `setActivatedPosition` is valid there. `onListItemClick` still records `activatedPosition` before forwarding, so a restore re-checks the clicked row instead of clicking row 0. The `onAttach` guard must still throw when the host lacks the callbacks interface.

The same mechanical rename has to happen in the other part fragments. Part II, III and VI are going the same way, and more beyond this one probably need it too. The support-library dependency in the build setup also still needs a look. Hosts that call `setActivateOnItemClick` shouldn't need changes, since that public method keeps its name. I'll still check that each host calls it only after the view exists, because it touches `getListView()` directly.

A test should pin down five things. The fragment attaches to a host implementing `PartVIIListCallbacks`, and attaching to one that doesn't throws `IllegalStateException`. After creation the adapter holds the part 7 codes. A row click forwards to the callbacks and updates the checked item. A saved `activated_position` survives recreation and re-checks that row. With an empty list and activation on, nothing is clicked.